CrowdSourcingStopsViewModel gets its dispatcher from an opaque helper, `e1_2.b()`, so a reader cannot tell which thread pool the stop-loading flow runs on. The code should name the standard kotlinx IO dispatcher directly, so its threading is clear and matches the rest of the app.

Right now the stops flow is built with `onStart` setting `_loading` to true and `onEach` mapping stops through `toStopArea` into `stopList`. Then `flowOn(e1_2.b())` runs and `launchIn(viewModelScope)` collects it. The comment says onStart and onEach run "in the context e1_2.b() returns", which tells the reader nothing. Elsewhere, the DI modules pass `e1_2.c(), e1_2.a(), e1_2.b()` into `AppDispatchers` and `CoroutinesDispatcherProvider` in Main, Default, IO order. The geocoding lookup is also being switched from `e1_2.b()` to `Dispatchers.IO`. So `b()` is the IO dispatcher, and I use `Dispatchers.IO` here too.

I could inject a dispatcher provider instead, but the other call sites use `Dispatchers` directly. For that reason I keep this a plain substitution with the same import swap and leave the behavior unchanged. I also fix the comment so it names `Dispatchers.IO`. One thing still needs a look: `_loading.o(true)` runs upstream of `flowOn`, so it runs off the main thread. Whether `o` is safe to call from a background thread is unclear. A test could run the flow with the main dispatcher set for tests and assert that `stopList` and the loading state update.